The viewer-review card provider extends a raw AbstractProvider and declares get() as returning Object. Callers get no compile-time type and must cast the result. It should be typed to the card specification it builds, matching the social-context and reviews card providers.

At present PageIdentityViewerReviewCardSpecificationAutoProvider extends the raw AbstractProvider and overrides get() with an Object return type, although the body always constructs a PageIdentityViewerReviewCardSpecification. Because of this, anything that fetches the specification through this provider has to cast, and the compiler cannot check that the provider really produces that type. The social-context and reviews providers are getting the same treatment, so I'm applying it here too. I parameterize the superclass with PageIdentityViewerReviewCardSpecification and narrow get() to return that type. Java allows a covariant return, so the override stays valid.

The constructor call and its arguments stay exactly as they are. The comment warns that the two Provider<TriState> gates share a type, which means a swap would still compile. Their order must keep matching the constructor: isReviewUnitForMediaTypesEnabled first, then isReviewUnitEnabled. Callers that cast the result probably still need a look so the casts can go. A test should confirm that get() returns a PageIdentityViewerReviewCardSpecification with each gate in its intended slot.